The wrapper class exists in two same-named files: the app's compiled half and the copy of library members kept aside unchanged. Several members that compile with only small mends still live in the kept-aside copy. These are the TextView, EditText, registry and byte-plus-flag constructors, the profile-installer callbacks, the parcel duration writers and the kind-20 toString. The app therefore cannot build or use them. They should be available from the compiled class, with the same behaviour, and should exist in only one place so the two copies cannot drift apart.

In this copy of MultiplexedWrapper there are four convenience constructors. The TextView one sets kind 3 and wraps the view in a TextViewTarget. The EditText one sets kind 2 and wraps the text in a TaggedValue tagged 18. The ComponentRegistry/RecordBatch one sets kind 18, keeps the registry as the delegate and ignores the batch. The byte-and-boolean one sets only the kind. The copy also has the two installer callbacks, the parcel helpers writeByte2, writeFloat2 and writeDuration, and a toString that gives a custom form only for kind 20. All of these sit next to members that need far more work to compile, so today the compiled class lacks them.

My plan is to move these members into the compiled half and take them out of this copy, rather than copy them across. Keeping both would leave two definitions of the same logic in same-named files. A later fix to one would silently miss the other, and the kept-aside file would stop describing only what is still outside. The compiled half needs an import of ProfileInstallReceiver, because onResult casts the delegate to it. It also has to declare InstallerCallback so the two overrides mean something. I keep the bodies as they are: the mends belong to imports and declarations, not to behaviour. toString leaves this copy along with the rest. Where it ends up in the compiled half, and whether the implements list of this copy should still name InstallerCallback, still need a look.

The behaviour must survive exactly, edge cases included. In onResult, codes 1 to 8, 10 and 11 map to their RESULT_ names, while 9 and any unknown code give an empty message. Codes 6, 7 and 8 log at error level with data cast to Throwable; the rest log at debug level. If data is neither a Throwable nor null for those three codes, the cast throws before setResultCode runs, and I leave that ordering alone. setResultCode is otherwise always reached, with the delegate cast to ProfileInstallReceiver.

writeDuration writes a type byte first. A raw value of 0 gives type 0 and no float. 1L<<32 gives 1, 2L<<32 gives 2, and any other nonzero raw value gives 0. The float amount is written only when the raw value is nonzero, so a nonzero raw of an unrecognised type still writes type 0 followed by the float. Both helpers cast the delegate to Parcel, so a wrong delegate fails with ClassCastException, in line with the class comment.

Anything that calls these constructors or methods must now resolve against the compiled class. I need to check those callers, and make sure nothing still expects them in the kept-aside file. The constructor taking a boolean ignores the flag and does not set the delegate, so any method that calls through the delegate would fail on such an instance. I keep that as is rather than invent a meaning for the flag.

Tests should pin down the following. The TextView, EditText and registry constructors give kinds 3, 2 and 18 with the expected delegate types. onResult logs the right text and level for a success code, for an error code with a Throwable, and for 9 or an unknown code, and always forwards the code to the receiver. writeDuration writes a single zero byte for raw 0, the byte sequences for 1L<<32 and 2L<<32, and type 0 plus the float for another nonzero raw value.